The menu canvas is out of step with the screen classes it drives. It still calls methods on the scores and about screens under names those classes no longer use, so it fails to build. Its menu image loading also asks the gameplay screen to load its images, which ties menu setup to the game. I want the menu canvas to call the entry points the scores and about screens actually expose now, and to load only its own menu assets. Menu loading, drawing and input on the scores and about screens should keep working as before.

Today the canvas's image-loading block does several things after it builds the fade and background images. It calls midlet.gameScreen.loadImages(), then scoresScreen.loadImages() and levelScreen.initImages(). During layout setup it calls scoresScreen.reset(). The scores state is painted through scoresScreen.draw(graphics). In the key handler the about state calls aboutScreen.stopGame(), and in a later input handler it calls aboutScreen.quit(). The scores and about screen classes now expose their operations under other names. Their reset entry point is resetLevel and their paint entry point is drawScreen. The about-screen handlers map to resetCounter and resetCombo. LevelSelector's loadImages has just been renamed to initImages, which the existing levelScreen.initImages() call already matches, so that line can stay.

The fix is to point each call site at the method that does the job rather than add old-name wrappers in the screen classes. Wrappers would leave two names for one behaviour, and the other canvases are being moved to the new names in the same pass. GameCanvas2's menuScreen now uses resetLevel, paint, handleKey and update. I am also dropping the gameScreen.loadImages() call from menu loading. GameLoop now sends loading state 0 to gameCanvas.loadImages() and the game state to gameCanvas2.start(). The gameplay images should probably be loaded on the game path instead. I still need to confirm that something on that path loads them, or the game would draw with missing images.

A build of the project should pin this down first. After that, the checks are these. Opening the scores screen resets and draws it. A key press and the other input on the about screen trigger the intended counter and combo resets. The loading sequence reaches the menu without touching gameplay assets. Starting a game afterwards still shows all of its images.